Several click handlers run a SELECT through the database's execSQL method, passing the name as a bound argument. execSQL is meant for statements that return no data, and the Android documentation says not to use it for SELECT. On some platform versions such a call can fail outright. I want every one of these lookups to go through the proper query API so the handlers work reliably and leave no open resources behind.

In this listener, four branches each open a helper, get a writable database, and build a one-element String[] holding a name. They call db.execSQL with "SELECT * FROM <table> WHERE name = ?" and close the database and helper in a finally block. The same pattern appears in many other listeners. Using execSQL for a row-returning statement goes against its contract. Some SQLite layers reject it with an error telling you to use query or rawQuery, so these clicks may throw depending on the device.

The natural fix is rawQuery with the same SQL and the same args. The args are already a String[], which is what rawQuery's selection arguments take, so the bound name passes through unchanged. rawQuery returns a Cursor that must be released. Nothing here reads the rows, so I close the cursor right away and don't keep a local. The existing finally block still closes db and helper afterwards. I expect rawQuery to prepare the statement, so a missing table probably still surfaces as an exception there, but that needs a check. I'm not switching to query() with separate table and selection pieces, because that would mean restructuring the SQL strings in every caller for no gain. I'll apply the same edit to every handler in the project that uses this pattern, not just this file. A test should trigger each affected click path and assert that no exception is raised and no cursor-leak warning appears.